When an APK update download fails because the server is unreachable or the connection breaks, the download progress dialog stays on screen forever. It keeps rescheduling its refresh, and the user gets no message. A failed download should close the progress dialog, stop the periodic updates and show a "下载失败" toast, so the user knows what happened and is not left stuck.

In ApkUpdater the download thread catches SocketTimeoutException, ClientProtocolException and IOException, but it only prints the stack trace. Nothing dismisses pBar. handlerProgress also keeps posting message 0 every 300 ms without condition, so the progress refresh loops forever after a failure. I'll add a failed(context) path from each catch. It posts to the main handler, removes pending handlerProgress messages, dismisses pBar and shows the toast. It has to go through handler.post because the catch blocks run on downThread. I also want handlerProgress to reschedule itself only while pBar is showing. That way a message already in flight when the dialog closes cannot restart the loop. The finally block closes `is` but never `fos`, so I'll close both while I'm in there.

In SettingsTest I need a test that points the version link at a closed local port. It should take the update path for "1.1.0", wait for the "下载失败" toast, and check that the progress dialog is gone. It should also check that the main looper has nothing left scheduled, i.e. getNextScheduledTaskTime equals Duration.ZERO. That last check is what pins down the leaking reschedule. Since this test changes "link", the @After restore must reset it to "/files/shmarathon-1.0.0.apk" along with the version, or later tests would pick up the broken link.